The weather chart composables carry their text styles under a project-local type, TextStyleSpec, and one policy uses an opaque type named bf7. The Compose framework's own text style type is not used for these fields. The goal is for the gradient bar content, the day cells, the temperature graph, the forecast chart and the label measure policy to hold and accept Compose's standard TextStyle. Styles can then pass between these classes and the framework without a project-specific wrapper, and the declared types say what the values really are.

At present WeatherGradientContent stores labelColor and titleColor as TextStyleSpec. Its constructor takes them as TextStyleSpec, and inside its composable body it reads them back into TextStyleSpec locals before passing each to pw.changed. Despite their names, these fields hold text styles, not colors. They go into the remember check together with the ParagraphCache and the other captured values. The sibling classes follow the same pattern. TemperatureGraph and WeatherForecastChart also build styles inline by calling new TextStyleSpec(...), and TextMeasurePolicy uses bf7, a type whose meaning is unclear. I want every one of these to be typed as androidx.compose.ui.text.TextStyle.

I am changing only the declared types, the constructor parameters and the local variables, and adding the TextStyle import. I am not rewriting the construction sites. Those inline new TextStyleSpec(...) calls stay as they are and get assigned to TextStyle locals. That only compiles if TextStyleSpec is assignable to TextStyle, which I still need to confirm. The same goes for ParagraphCache.a: it needs to accept a TextStyle wherever these styles reach it. Every caller that constructs these classes must now pass a TextStyle, so I have to check those call sites in the files I am not editing here.

The change-detection behaviour must stay exactly the same. The comment in the block says that every captured value takes part in the check, so titleColor must still go to pw.changed, followed by the trailing pw.changed(182). A test should show two things. First, the bar and the legend redraw when a different TextStyle is passed. Second, they do not redraw when an equal style is passed. Text measurement through ParagraphCache should give the same results as before.